The "dts" region name is hard-coded as a string literal in many places: queue registration, consumer lookup, message sending, channel creation and the distributed caches. A typo or a rename in one spot would quietly split queues or caches across regions. Every user should refer to a single shared definition.

In this listener, when the config-change master starts consumers, it loops over the queue names and calls QueueManager.getLazyInitConsumer("dts", queueName) with the region typed inline. The same literal recurs across the module. DtsMQueueDefManager uses it in QueueManager.add and ChannelFactory.getChannel, the senders pass it to DtsMsgSender.send, and several classes use it for getDistributeSessionlessCache. The consumer lookup here only finds the queues if its region matches the one they were registered under, so drift between copies would break things silently. I'll point every site at one constant, Constant.DTS_REGION, kept with the existing queue-name constants in kd.bos.dts.Constant, and import it here.

The constant's value has to stay exactly "dts", or running queues and cached entries stop being found. addQueueNamesForAccountEnable("dts", ...) in DtsMQueueDefManager still passes the literal. It probably names the public election rather than the region, so that one needs a look before I change it. A test should assert that the constant equals "dts", and that a queue added under it is the one this listener's consumer lookup returns.